Comparing two ConstraintSet objects with equals(other, props) fails with a ReflectionException when a listed property is null on this object. Two sets that both leave a property unset should count as equal on it, and a null against a value should count as unequal, without the call failing.

Right now equals(ConstraintSet, String[]) looks up a getter named "get" plus each prop by reflection and invokes it on both objects. It then calls objeThis.equals(objeOther) straight away. When this object's value is null, that call throws a NullPointerException, and the surrounding code probably turns it into a ReflectionException. A missing field value is an ordinary state, though, so treating it as a reflection failure is wrong. The method comment describes the same behaviour and has to change along with the code.

I am putting a null-aware comparison inline. If objeThis is null, the two are unequal only when objeOther is not null. Otherwise the existing equals call runs. Objects.equals would do the same, but the inline ternary keeps the code self-contained. Null on the other side only was already fine, since equals(null) returns false. Tests should cover both null, null against a value in each direction, and a missing getter still raising ReflectionException.